Restoring a backup reads the old preferences file by deserializing whatever objects it contains. That file should only ever hold a map of simple preference values: strings, booleans and numbers, possibly sets. A backup that carries anything else should be refused instead of being turned into arbitrary objects. The restore path also leaves the zip archives it opens without closing them, which leaks file handles. Preference restores should keep working for genuine backups while both of these problems go away.

Today readObjectMap wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to a Map. Nothing limits which classes the stream may name, so any class on the classpath can be instantiated while reading, even though the only legitimate content is a HashMap of preference values. Separately, the code that scans a backup archive for preference files and the unzip routine both open a zip file and never call close on it, so every restore leaves a handle open until garbage collection.

I want to restrict deserialization to the classes a preference map can actually contain. The simplest way that stays with the current ObjectInputStream is an anonymous subclass overriding resolveClass. It checks desc.getName() against a fixed list and throws InvalidClassException for anything not listed. The list covers HashMap and HashSet for the containers, String, Boolean, Integer, Long and Float for the values, and Number because the boxed numeric types serialize with it as their superclass descriptor. The InvalidClassException is an IOException, so it probably reaches the existing catch blocks and readObjectMap returns null like it does for other read failures. That handling still needs a look to be sure. For the zip handles I close zipFile after collecting preference files, and close unzip after the entry loop, just before success is set.

A test should confirm that a serialized HashMap with string, boolean, integer, long, float and string-set values still round-trips. It should also check that a stream containing an unlisted class, even one nested inside the map, makes readObjectMap fail rather than return an object.